The generated-style binding classes (for the change subscription list item, search toolbar, alert list item, recharge filters dialog and others) look up child views through our own helper class. That helper is imported from different packages in different files, and its method is called under different names in different places. It is confusing to maintain and can drift away from what the standard view binding library does. I want every binding class to find its child views the same way the standard view binding library does, with the same missing-view and wrong-type outcomes as now.

Each bind method walks the binding's IDs in alphabetical order of name inside a labelled `missingId` block. For each ID it looks up a child of `rootView`, casts it to the field's type, and breaks out on null, so only the first missing ID is reported. The lookup goes through a `ViewFinder` class. In this file it comes from `viewutil` and the method is `findChildViewById(id, rootView)`. Elsewhere it comes from `viewutil` or `views`, and the method is called `findChildById` in one file and `find` in another. The different packages and method names are the real problem. It is unclear whether these are one helper or several, and a reader of any single binding cannot tell what the lookup does without chasing that class down.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the call the official view binding generator emits. The other option is to settle on one of our `ViewFinder` variants and rename the rest to match. That would still leave us a private utility to maintain, and it would only move the inconsistency around. Using the library call also keeps these hand-maintained classes close to what generated bindings look like.

The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, the compiler will reject any call where I forget to swap them. The casts stay as they are, so a view of another class under a given ID still throws ClassCastException rather than being reported as missing, as the comments say. Behaviour I still need to compare against each old helper: as I understand it, the library method searches only the descendants of `rootView`, not the root itself. If any old variant could match the root, a binding whose root shares an ID with a lookup would change behaviour. The recharge filters dialog looks up `dialog_alert_root` while its root is a MaterialCardView, so I should confirm that ID sits on a child. I also need to confirm that our view binding dependency version provides `ViewBindings`, and check whether the `ViewFinder` classes have any callers left so they can probably be deleted.

Tests should inflate each affected layout and bind it, asserting that every field is non-null. Removing a view should produce the missing-view error naming the alphabetically first absent ID. Swapping a view's type should still produce a ClassCastException.